FirstActivity has two leftover bits of dead code that make it harder to read. One is a self-assignment of the saved device address right after it is loaded from preferences. The other is an unused local in getActivityName. Remove both without changing behaviour, so the startup and auto-connect logic is clearer to follow.

In the startup code, `this.address` is read from Preference with an empty default. The next statement is `this.address = address;`. If `address` is a field rather than a local, that assigns the field to itself and does nothing. I should confirm there is no local or parameter named `address` in that method that would shadow the field. If there were, the line would overwrite the freshly loaded preference value. Given the surrounding comment about an empty saved address meaning no auto-connect in initBT, the preference value is clearly what is intended to stay.

In getActivityName, `componentInfo` takes `runningTaskInfo.get(0).topActivity` but is never used. The return statement reads the same element again and returns its class name. Dropping the local changes nothing.

The ComponentName import may then be unused, so I need to check it and remove it if nothing else needs it. No test is really needed beyond checking that the loaded address and the returned class name are unchanged.